DefaultProtoMessage and its sibling message classes derive from a local ProtoBase, each with its own int-based dispatch method and helper types. They cannot interoperate with the standard protobuf lite runtime. They should be real GeneratedMessageLite subclasses, so the runtime can register defaults, obtain message info and create builders through its usual entry points. Behaviour per dispatch case must stay the same.

Right now DefaultProtoMessage extends ProtoBase, registers itself through ProtoBase.registerDefaultInstance, and overrides dynamicMethod(int method). That method switches on method - 1. Case 0 returns the byte 1, case 2 builds a TextColorSpec holding the default instance and a field array, case 3 makes a new instance, case 4 makes a ProtoFieldSet with byte 12, and case 5 returns DEFAULT_INSTANCE. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so this int signature never matches it. I'll switch the superclass to GeneratedMessageLite, import it and MethodToInvoke, and call its registerDefaultInstance. I'll take the runtime signature and derive method as methodToInvoke.ordinal() + 1. That way the existing switch and its case numbers stay as they are, with no renumbering. The reconstruction assumes the enum ordinals line up with the old int codes, which probably needs a check against the runtime's MethodToInvoke order.

Case 2 should return newMessageInfo(...) from the base class instead of the local TextColorSpec. Case 4 should build a MessageBuilder3 with the same byte 12. The sibling classes pass DEFAULT_INSTANCE to MessageBuilder3, but this one passes only the byte. I still need to confirm a single-byte constructor exists. The other message classes need the same conversion. A test should check that getDefaultInstance() works, and that each MethodToInvoke value maps to the expected result: the byte 1, message info, a new instance, a builder, and the default instance.